The small helper classes attached to LiveActivity use unclear generated-style names such as paramLiveActivity, arrayOfByte and paramView. These make the code hard to read and review. Rename them to plain descriptive names across all of these classes, without changing any behaviour.

In LeaveRoomRunnable the constructor takes paramLiveActivity and assigns it to the field activity. The run method stores the encoded leave-room packet in arrayOfByte and then passes it to TcpClient.sendIfConnected. Nothing is wrong with the logic; only the names are poor. I'll rename the constructor parameter to activity and assign it with this.activity so the parameter doesn't shadow the field silently. The byte array becomes packet. I'm deliberately leaving the uid parsing through Integer.valueOf alone, along with the throw on a non-numeric uid and the drop when the socket is down, because this is meant to be a pure rename.

The same pattern appears in the sibling runnables, click listeners, the network receiver and the avatar listener. I'll apply the identical renames there: activity, view, bitmap, message, packet and client for the local TcpClient. Since nothing observable changes, the existing tests should pass as they are. At most, a compile check and a quick smoke test of sending packets are needed.